Every Robolectric test class repeats the same setup and teardown pair: Host.start() before each test and Host.settle() after. Replace this repetition with one shared per-test hook that any test class can declare. Then a new test cannot forget either call, and the pairing lives in one place.

Today each test class (SearchTest, AccountTest, ExploreTest, NearbyTest, TripTest, TripRulesTest and others) has its own @Before that calls Host.start() and its own @After that calls Host.settle(). Classes that also need their own setup, such as launching MainActivity or grabbing App.getContext(), mix that into the same setUp. I want the host lifecycle tied to one object in Host. A nested static JUnit ExternalResource that runs start() in before() and settle() in after() fits that. Each test then declares a public final @Rule field. A base class would also work, but it would use up the single superclass slot and hide the lifecycle. A rule is explicit and composes with each class's own @Before.

One ordering point needs care. Rule before() runs ahead of the class's @Before methods, so Host.launch() in ExploreTest and NearbyTest still sees a started host. The rule's after() runs once the @After methods have finished. ExternalResource also calls after() when the test fails, which matches how @After behaved. The affected test classes all need the same edit: drop the After/Before imports where unused, import Rule, and remove Host.start() from any remaining setUp. A good check is that launch-dependent tests still pass.